The documentation comments in SettingsRepository still refer to the returned stream type as "Observable", while the matching comments across the other repositories, APIs, use cases and presenters are switching to the name e_2. These three comments should match, so readers see one consistent term.

Three doc comments in SettingsRepository name the stream type. setShowBanner's says the write happens at once and the returned Observable only carries the store's boolean. observeHasLoggedIn's says the Boolean is fixed in the returned Observable when the method runs. saveEcomBanner's says it returns the boolean directly instead of through an Observable. The same wording is being changed to e_2 in UserApi, SettingsApi, SessionRepository and elsewhere. It is unclear why e_2 was chosen, but matching it across files matters more than the name. I change only the word and keep each comment's real content: writes run immediately, the logged-in flag is captured at call time, and saveEcomBanner returns a plain boolean.

I leave the method signatures and the Observable.just calls alone. Only prose changes, so behavior stays the same and there is nothing new for a test to pin. The code still compiles against Observable. The presenter comments that now say "Observable.x" mix the two names, so they probably need another look for consistency.